The guide test class holds only a debugging probe. It prints pile sizes and visible texts to the log and asserts nothing, so it can never fail. It should become real regression tests for the onboarding flow. The first tap on Play should lead through the three tutorial pages into a real game and record that the guide is finished. The second tap on Play should go straight to a game. A tutorial page should refuse any move other than the one it asks for. The main screen's coach marks should step through once and then stay hidden.

Right now the test class has one method, probe. It routes ShadowLog to stdout, launches SplashActivity and waits up to 60 seconds for MainActivity. Then it clicks buttonEnterGame and plays the three guide boards, printing pile sizes after some of the moves. Its tap helper clicks a view, idles for a second and prints the activity and visible texts. The method ends by printing whether GameActivity appeared. No assertion anywhere checks that result. That was fine for finding out which cards the pages expect, but it protects nothing. The sibling test classes show the same pattern, with probe methods and println diagnostics where assertions should be.

The move sequences the probe found are worth keeping. On page one that is piles[0].last(), piles[2][2], piles[4][4]. On page two it is the deck and waste taps followed by piles[1][1] and piles[1][0]. On page three it is piles[4][1] and then guideAutoComplete. I'll turn these into a full walkthrough test. First I assert that Play opens GuideActivity. At the end I assert that GameActivity is reached and that the "guideFinished" preference is true. The second half matters just as much: I finish the game, wait for MainActivity, tap Play again and assert that the next non-main activity is GameActivity and not the guide. That pins down the one-time nature of the tutorial. Instead of the splash launch I use host.startMain(), which the leaderboard test also relies on, so each test doesn't repeat the splash wait.

A second test covers refusal of a wrong move on its own, without replaying the earlier pages. I launch GuideActivity directly and call goToPage(2) to land on the third board. There I tap the Queen's run at piles[1][1]. That move would be legal in real Klondike, but the page wants the King. I assert that the pile sizes are still 9, 8, 3, 0, 2, 1, 2 and that the page still reads "Well done!". Then I tap the King at piles[4][1] and assert that column 3 holds one card and that the "Tap Auto Complete to finish the game." prompt shows. This is the edge case most likely to regress if the page logic starts delegating to general move validation.

The third test covers the coach marks. After startMain, I wait for guideMask to be shown, check the play prompt, tap the mask and check the challenge prompt. A second tap should show textGuideLeaderboard, and a third should hide the mask. Then I relaunch MainActivity, idle briefly and assert that the mask stays hidden, so it really appears only once.

On the helpers: page() should fail with a readable message instead of a bare !! when the board never appears. tap() takes a nullable view, so callers can pass findViewById results inline. It drops the printing and waits 800 ms instead of 1000, which I expect is still enough for the card animations. I rename waste() to wasteTop() and make it nullable to match. The Activity and ShadowLog imports go, and the assertion and LocalDatabase imports come in.

This is part of a wider cleanup. GameActivityTest and LeaderboardTest lose their probes too, and there is a new IaaTest. This file is self-contained, though. I still need to confirm that goToPage is callable from tests and that startMain returns with the coach marks not yet dismissed.